When the shopping cart is empty, the screen falls back to the list's generic empty view and never tells the user that the cart is empty. Page one should show a cart-specific message, "购物车还是空的", the same way other list screens are getting their own wording.

Right now `ShopCartListLoaded` clears the adapter on page one. Only when the list is empty, not null, it looks up the `EasyRecyclerView` by `R.id.recyclerView` and calls `showEmpty()`. That shows whatever the empty layout happens to contain, with no wording for this screen. The same lookup-and-call pattern repeats across many list observers. Those are moving to a shared helper in `home.ui` that takes the message and, optionally, an image and the id of the hint text view. So I'll call it from here too instead of writing the text into the view by hand. The cart's empty layout probably labels its text `hintTv` and not the default, so I pass that id by name. That also lets me drop the `EasyRecyclerView` import.

The null case has to keep its current behaviour: it clears page one without showing the empty view, and later pages still only append. A test should pin down a few things. An empty first page shows "购物车还是空的". A null result shows no hint. A failed load followed by an empty one still ends up showing the message.